In UltralightAESHelper, the two range-check helpers, checkRange and checkNonNegativeRange, name their message argument just `string`. Their Javadoc repeats that name as "@param string". A reader can't tell from the signature what the text is for. The parameter should have a name that says it is the error message thrown on failure. Behaviour should not change.

checkRange always rejects block numbers below 3. Its upper limit depends on whether stateB + 99 is odd: 126 when it is, 15 when it isn't. On failure it throws a UsageException carrying its second argument. checkNonNegativeRange also ends by throwing UsageException with that argument. In both methods the argument is called `string`, which describes its type and not its purpose. Nearby code is getting the same kind of cleanup: in UltralightC, `values` becomes `dynamicLockBytes` and `apduExchange` becomes `completeAuthentication`, and in Ultralight the command-byte constants get clearer names. Renaming this parameter to `errorMessage` fits that work.

The fix is a plain rename. I update the parameter in both signatures, the two throw sites, and the @param lines, so the Javadoc stays correct. Java parameter names don't affect callers, so no call site needs to change, and the types and order stay the same. I leave the range logic and the stateB counter updates exactly as they are. Existing tests only need to keep passing: out-of-range inputs still throw UsageException with the message passed in, and valid inputs still return normally.